The article detail screen, along with the comment, reply and report flows around it, treats any server reply as success. A refused delete still toasts success, closes the screen and tells the list to drop the row. A refused privacy change still flips the menu. An expired login leaves data-less replies that crash the comment and reply popups. Tapping like or comments before the article has loaded also crashes, and a late article response can arrive after the screen is gone. These actions should report failure honestly, keep the UI consistent with the server, and not crash.

Right now InfoActivity's callbacks assume the request worked. The delete callback always shows "删除成功", posts MineItemIsDelete with the position from the intent and finishes. The visibility toggle always toasts "设置成功" and flips its state. The article load parses ArticleInfoBean and, when data is present, writes into views, even if the activity has been destroyed by then. toggleLike and alertCommentsPop both dereference articleInfo. That field is only set once the load returns, so a quick tap throws a NullPointerException.

The root cause is that the server answers refusals with a normal HTTP response carrying a non-200 code, and nothing looks at that code. I'll parse the body into the shared BaseBean and treat a null bean or a code other than 200 as failure. For delete, that means a toast with R.string.delete_fails, no event and no finish, so the list row stays. For visibility, it means a "设置失败" toast and a call to getInfoArticle() to reload. I prefer the reload to undoing the flip by hand. The server's value of visition is authoritative, and the reload repaints the menu and icon from real data, so I don't have to mirror the toggle logic backwards. It costs an extra request, but only on failure.

For the early taps, a plain return when articleInfo is null is enough. There is nothing to like or comment on yet, and once the load lands the controls work normally. In onResponse for the article I return early if isDestroyed(). This relies on the callback coming on the main thread, which the existing comment already assumes. I considered cancelling the request in onDestroy instead, but the guard is local and covers any path that delivers a late reply.

The same pattern has to reach the other screens in this flow. CommentsListPop should toast "评论失败" on a non-200 send instead of refreshing the list. ReplyListPop should toast "发布失败" on a refused reply. Every CommentsReplyDetail parse in both popups needs a guard on getData() being null, since an expired login returns no data and the next getReply_num() or getReply_data() would crash. ReportActivity should only close on code 200 and otherwise toast "举报失败", which means it needs the fastjson and BaseBean imports. I should still check whether other callers of these endpoints make the same assumption.

Tests should pin down a few things. A delete reply with a non-200 code must not post MineItemIsDelete or finish the activity. A refused visibility change must trigger a reload and leave the menu reflecting server state. Taps on like or comments before the load must not crash. A response delivered after destroy must not touch views. Each popup must tolerate a reply whose data is null. One edge case is a body that isn't JSON at all: JSON.parseObject would throw rather than return null, so the null check only covers an empty body. That is probably acceptable for now, but I should keep it in mind.